The screen transitions rely on bare integers like 1, 2 and 3 passed to AnimHelper.AnimateAction, so nobody can tell at the call site which animation plays. Callers across the score screens should state the intended transition by name, to keep transitions readable and consistent.

In ScoreCardActivity, go_back calls finish and then AnimHelper.AnimateAction with 2. The path that starts the next screen, after filling extras such as TeamOvers2 and TeamStatus, passes 3. Elsewhere LiveScoreAct's go_back also passes 2, and LiveScoreViewPager passes 1 after startActivity. The numbers carry no meaning at the call site, so a wrong transition is easy to miss in review. I switch these calls to named values on AnimHelper, using BACK for 2, SMOOTH for 3 and NEXT for 1, and keep the AnimateAction signature so behaviour does not change.

I'd rather reference constants on AnimHelper than add an enum. An enum would mean changing the method, and other callers not yet converted probably still pass ints. The constants have to equal the old integers exactly. A test should check that BACK, SMOOTH and NEXT select the same animations that 2, 3 and 1 did. I still need to look for any other call sites using raw numbers.